In the alarm-area sensor list, tapping a row toggles a check mark. The mark does not reliably stay with its sensor, though. When the list scrolls and row views are reused, a check mark can turn up on a sensor that was never tapped, and a checked sensor can lose its mark. The check mark on each row should always match the sensors the user actually selected, however much the list is scrolled.

Right now `getView` reuses the row's `MessageListItem` holder through `view.getTag()`. It never sets `check_state` visibility from any data. The click listener only looks at whether the `check_state` image is currently `View.VISIBLE` and flips it. So the checked state lives in the recycled view, not with the sensor. A recycled row keeps whatever visibility it had for its previous position, and the first toggle on it works from that stale state. A nearby comment says outright that the state lives only in the image's visibility.

I'll keep the selection in the adapter as a set of `sSensorInfoType` objects. On every bind, `check_state` visibility is set from whether that set contains the row's sensor. The click listener then toggles membership: `remove` returns true if the sensor was there, so I hide the mark; otherwise I add the sensor and show the mark. I don't put a flag on the sensor bean, because the comment says the state is kept out of the sensor data, and the list is passed in from outside. The row's `sersonBean` has to become final so the listener can capture it.

A `HashSet` depends on `sSensorInfoType`'s equals and hashCode. Identity is fine as long as the same list instances stay in place. If the list gets replaced, the set holds stale entries, which probably needs a look. A test should check a sensor, recycle its view for another position, and assert the mark shows only for the checked sensor. It should also assert that two taps clear it.